Several test classes each define their own fake media store content provider to serve ringtones to RingtoneManager and Ringtone. The settings tests offer three internal sounds and the list-of-lists tests offer a single "Bell" sound. These copies differ in what they serve and in how they handle URIs and projections, so ringtone behaviour depends on which test class is running. All these tests should share one fake sound catalogue, so the device's ringtones look the same everywhere. The settings tests should still check that a chosen non-default end sound is saved, shown by title, and played.

SettingsTest now registers its own nested MediaStore provider under the "media" authority in setUp. That provider serves three titles, Argon, Beep and Chime, with ids 1 to 3. It returns rows only for paths that start with /internal/audio/media, and it matches the last path segment against either "media" or a single id. When the projection is null it falls back to _id and title. ListOfListsTest has its own nested Media provider that ignores the URI and always returns one row, id 1, titled "Bell". It also builds its cursor straight from the projection, with no null fallback. The two fakes stand for the same thing, the device's ringtone store, but they disagree about what it contains. EditorTest also has a Media provider, and it is probably the fullest of the three.

I want one definition of the fake sound catalogue. Keeping three copies means every change to how RingtoneManager queries the store has to be made three times. It also means a bug in one copy, such as the missing null-projection handling in ListOfListsTest, only shows up in some test classes. I will point both SettingsTest and ListOfListsTest at EditorTest.Media and delete their nested providers. Another option is to promote SettingsTest.MediaStore and have the others use it. I prefer reusing the provider EditorTest already owns, because the editor tests already depend on it and nothing there has to change. A standalone shared class would be tidier, but it would add a file without changing what the tests check.

The cost is that SettingsTest's expectations were written against its own catalogue. The shared provider probably orders or names its sounds differently, so the fixtures have to be adjusted to match. The countdown-settings test currently expects content://media/internal/audio/media/3 as the stored and played ringtone, and that becomes /2. The task-defaults test picks "Beep" by title in the choose helper and then checks the same title in end_sound_selected. It switches to "Chime". Before finishing I still need to check that "Chime" exists in EditorTest.Media and is not the sound the dialog shows by default. If it were the default, the test would pass without proving that the choice was saved. For ListOfListsTest, I need to check that nothing depends on the single "Bell" row.

There are some edge cases. RingtoneManager can query with an explicit projection, while Ringtone's title lookup may query a single-id URI. The shared provider has to answer both forms correctly, or titles will come back blank and the URIs in the assertions won't resolve. I'll check that EditorTest.Media filters by id and handles a null projection the way the SettingsTest copy did. The playing check in the countdown test compares against the parsed URI, so the id in that URI has to match a real row in the shared catalogue.

Some other cleanup goes with this. In SettingsTest, the ContentProvider, ContentValues, Cursor and MatrixCursor imports are no longer used and should go. Uri stays, because the tests still parse and build URIs. In ListOfListsTest, ContentProvider, ContentValues, MatrixCursor and Uri go, but Cursor stays because other code there still uses it. The setupContentProvider call keeps the "media" authority in both classes.

The tests should keep pinning three things. The chosen ringtone URI must round-trip through DBSettings.loadSettings. The same URI must be what the media player plays when the alarm fires. The picked title must show up again in the timer dialog that is opened from the defaults. Each of these checks should use the shared catalogue, so a future change to the fake store breaks them in one obvious place.